When a customer has no active monthly data bundles, the service returns an empty list rather than a null one. The manage-bundles page then shows an empty spinner instead of the "no bundles" view. Pressing terminate with nothing selected can also crash. An empty list should be handled like no bundles.

The check after loading the active services tests `getActiveServices() != null` twice, so the second test adds nothing. Only a null array reaches the no-bundles branch. A non-null but empty array goes on to build an `ArrayAdapter` over nothing and leaves the user on the management page with an empty spinner. The nearby comment even records this as the current behaviour. The fix is to make the redundant second test `length > 0`, so that empty and null both fall to the no-bundles branch, and to update the comment to say so.

Separately, the terminate handler reads `availDataBundlesSpinner.getSelectedItem()` and immediately calls `getServiceName()` on it. An empty or unselected spinner yields null there, so I return early when `selectedServiceInfoDTO` is null rather than build the confirmation message. This guards any path where the spinner ends up empty despite the load check. Tests should cover three cases: a null list and an empty list each show the no-bundles branch, and a one-element list still populates the spinner. Triggering terminate with no selection should do nothing and not throw.